In AppApplication, getMessageHandler uses unclear local names: the parameter is messageParts, the source is se, and the returned handler is provider. Rename them so the method is easy to read. Its behaviour must not change, since callers depend on it.

Right now getMessageHandler takes a Message named messageParts and keeps its source in se. It builds a core.MessageHandler in a variable called provider. That variable starts as null. It becomes a FirebaseMessageHandler when the source is FIREBASE and a DigestMessageHandler when it is FCBH_DIGEST, and then it is returned. The names point the wrong way. It is one message, not parts of one. "se" says nothing. The object is a handler, not a provider. I will rename them to message, source and handler. I will leave the two separate if blocks, the identity comparisons and the null default exactly as they are, so a null or unmatched source still returns null.

This is a pure rename. The parameter name is not part of the Java signature, so overriding and callers are not affected, and nothing elsewhere should need to change. The existing comments stay accurate. A test only needs to confirm that FIREBASE returns a FirebaseMessageHandler, FCBH_DIGEST returns a DigestMessageHandler, and any other source returns null.